The submission history list shows only who acted, the status, the comment and the label for each step. The files attached at each step are missing, so a teacher or student reviewing the history cannot see what was handed in or returned at that point. Each history row should also list its attachments. Where there are enough to collapse, the list should expand and collapse from an indicator on the row. Rows that are recycled while scrolling must not carry over another row's expanded state.

Today SubmissionHistoryAdapter keeps its own nested ViewHolder. That holder inflates R.layout.submission_history_row and looks up four TextViews with findViewById: history_owner, history_status, history_comment and history_label. Binding sets those texts and hides the comment when it is empty. It never touches item.data.attachments, so attachments never reach the screen. The old row layout has no attachment widget, so I need a different row, and adding one more findViewById would not be enough.

The project already has an ExpandableAttachmentList, plus a bindings registry (ClassroomBindings) that maps layouts to binding classes. I'll use a new submission_history_item layout with a generated-style SubmissionHistoryItemBinding. It exposes the four text fields, etlAttachments and a toggleIndicator CompoundButton, and I register it in ClassroomBindings next to the other layouts. The adapter then inflates that binding and uses SubmissionHistoryViewHolder from app.submission.history, which probably just holds the binding. That fits the other screens better than extending the hand-rolled holder. The attachments come from the submission model, so I map each one into the Attachment2 type the list takes. I pass id, fileName, publicUrl, mimeType and isFlagged, with null in the one slot I have no value for. The binding also offers uiSwipeRefreshSpecialty, an alias for the indicator, and ExpandableAttachmentList gains toggleExpansion. Both exist only for other callers. Here I use toggleIndicator and ExpandableAttachmentList.toggle directly.

Recycling is the tricky part. A reused holder may have been left expanded, with its indicator checked and a live listener. So I first clear the listener, then set isChecked to false, and only then attach the new listener. Otherwise resetting the checked state would fire toggle on the freshly bound list. The indicator is visible only when etlAttachments.isExpandable is true, so rows with few or no attachments show no control. That check has to come after setAttachments, since expandability depends on the new data. The list itself comes back collapsed from setAttachments, I assume. I still need to check that it really resets its expansion rather than keeping the old state, or the unchecked indicator could sit beside an expanded list.

Tests should pin down a few things. A row's attachments appear with the mapped fields. The indicator is hidden for rows that are not expandable. Checking the indicator expands the list, and unchecking collapses it. Rebinding an expanded holder to another item leaves the indicator unchecked and the list collapsed, with no extra toggle. The comment visibility rule stays as it is.